The launcher test should wait until all three store rows show their images. Today it waits only for the third row's image, then asserts that every row's image is set. If the first or second image arrives later than the third, the assertions fail even though the app is fine. That makes the README's first-screen printout unreliable. The wait should cover every row the test checks.

In launcherOpensTheServersStoresNearestFirstWithTheirImages, idleUntil keeps idling until the list_image of child 2 has a drawable. After that, the loop asserts a non-null drawable on the list_image of children 0, 1 and 2. Nothing makes the images load in row order. Which one finishes last probably depends on the image loader's threads. So the test depends on the third row happening to load last, which is a race.

The fix is to make the wait condition match the assertions: wait until rows 0, 1 and 2 all have drawables. The same cast-and-findViewById expression would then appear four times, so I'll add a small static helper, image(list, row), and use it in both the wait and the loop. I'm keeping the three explicit conditions instead of looping inside the lambda, because the test already expects exactly three stores and three rows. The h800dp qualifier is there so all three rows are laid out and getChildAt returns them. The test itself should still check that the names come in nearest-first order and that every row has an image.